The parameter names on the forecast settings listener's overrides are misleading. The adjustment-changed callbacks take their string under names like `dir`, `desc`, `varfile` and `datafile`. The enabled callbacks take their boolean under names like `autoSave` and `selected`. None of these describes what the event actually carries, so anyone reading or maintaining this listener could think these methods handle directories, files or save settings. The names should say plainly what each callback receives: a changed value, or an enabled state. Behaviour must not change.

ForecastSettingsListener extends ForecastEventAdapter and overrides its settings callbacks. These are lossAdjustmentChanged, transformAdjustmentChanged, baseflowAdjustmentChanged and routingAdjustmentChanged, each taking a String, plus the *AdjustmentEnabled callbacks, which take a boolean. As the existing comment in lossAdjustmentChanged notes, every settings event does the same full refresh and ignores the event value. The bodies I can see just call owner.updateFrameMenusLater() inside a try that catches NullPointerException. The parameter names look like they were copied from unrelated methods, such as a directory, a description, a variable file, a data file, an auto-save flag and a selection flag. They tell a reader nothing true, and they suggest meanings the forecast events probably don't have.

I'll rename the String parameters to `value` and the boolean ones to `enabled`. That matches what the callbacks convey: an adjustment's new value, or whether an adjustment is on. I'll use one uniform name across all the callbacks rather than a tailored name per method. The bodies never read the argument, so there is nothing specific to describe, and uniform names make the shared "ignore and refresh" pattern obvious. Another option would be to mirror whatever names ForecastEventAdapter itself uses. That still needs a look, but Java doesn't require overriding parameter names to match, so this choice is independent of the adapter.

This is purely a rename of parameters that are never referenced, so no body, Javadoc @see reference or other file needs to change. The overrides that already have acceptable names, between the edited ones, can stay as they are. Behaviour is identical, so no new test is needed. At most, an existing test that fires each event should still trigger the menu refresh and tolerate a null owner path as before.